The car-out tests are brittle. The J16 test checks the stay-duration field against a hard-coded prefix, "1小时35分钟". That ties it to one formatting and to exact clock arithmetic instead of to what the server recorded. The J21 quick car-out test edits the plate to a car whose berth and fee no longer match the intended scenario.

I want both tests to check what the app shows against the backing record and the real formatting rule. J21 should use a plate that is parked in a known berth with a known stay, so the fee it checks is meaningful and stable. The class description should also say that J16 covers both printers.

In the car-out test, the app flow is driven through the confirm dialog. The check on tv_tcsc today is that the text starts with a literal "1小时35分钟". After that it checks the fee "￥4.00" and then reads server.record("粤B12345") to confirm lwsj is set. The duration check repeats the app's formatting by hand and assumes the stay is exactly 95 minutes at the moment of car-out. Any small change in how the fake server computes tcsc, or in the formatter's output, breaks the check even when the app is right. Using startsWith also hides extra output.

My approach is to fetch the record first, assert that lwsj is positive, and then compare the displayed duration with exact equality against TimeFormatConverUtil.secondToTime applied to the record's tcsc. The test then pins down that the dialog shows the server's duration through the app's own formatter, rather than a string I worked out myself. I could instead freeze the clock harder and keep a literal, but that still duplicates the formatter's rules. I keep the fee literal "￥4.00" because the tariff, two started hours for a 95-minute stay, is the behaviour I actually want pinned. A short comment on the record lookup will say why it is two hours. Moving the record lookup earlier is harmless, because the dialog is already showing by then and lwsj should already be written.

For J21, the quick car-out flow types a replacement plate into QuickCarOutModifyInfoActivity. Today it uses "粤B88888" and expects berth RM003 and ¥12.00 / 1200. I am switching to "粤B2C333". I expect it in berth RM007 with a 130-minute stay, giving ¥6.00 on the dialog and ddje 600 on the server record. These values depend on the fixture data, so I still need to confirm that the seeded server really places 粤B2C333 in RM007 with that entry time. I also need to confirm that the tariff gives 600 for 130 minutes. The mixed letter-and-digit plate probably also exercises plate input better than a run of eights. I will note "130 min" next to the fee assertion so the number can be traced.

Housekeeping comes with this. I need imports for JsonObject and TimeFormatConverUtil. The FragmentActivity import looks unused and can go, provided nothing else in the file relies on it. The SPNoClearUtil import moves into alphabetical order among the utils imports. The class doc should say that J16 covers car-out on both printers, to match what the tests already exercise.

Edge cases to keep in mind: secondToTime must be given the same unit the server stores tcsc in, presumably seconds. If the server stores minutes, the equality will fail, and that needs checking. The berth lookup in J21 reads the dialog found under the tag "comform". That tag stays as it is and is not something to rename here.